Ice and Fire's EntityData capability gets looked up over and over through EntityDataProvider.getCapability during entity ticks and events. Every call goes through the full capability lookup, even though the result for a given living entity does not change while that entity stays in the world. We want the lookup to reuse a result held on the entity itself. That reuse must only apply while the entity is in a level. Entities that are not yet added, have been removed, or have had their capabilities invalidated must not keep a stale capability or data object. Otherwise memory is retained or callers get the wrong data.

Today every caller of EntityDataProvider.getCapability(entity) pays for the Forge capability lookup. Within this mod's memory-fix work, a per-entity cache is the natural way to avoid both that cost and the extra lookups. I plan to add a mixin on LivingEntity that holds two unique fields, the capability and the resolved EntityData. It implements an access interface, IceAndFireEntityDataCacheAccess, with get, set and clear methods. A HEAD inject on EntityDataProvider.getCapability will return IceAndFireEntityDataCache.getCapability(entity), so every existing call site is covered without touching the callers.

I prefer storing the cache on the entity over a global map keyed by entity or UUID. A map would need its own cleanup and could pin removed entities in memory, which works against the whole point of the mod. A field on the entity dies with the entity. The fields are typed as Object, which probably keeps the mixin in the minecraft package free of IaF types.

The lifecycle is the tricky part. An entity that has had the capability attached but has not been added to the level must not get populated, because it may never join the world. Once the entity is added, the first lookup should fill the cache, and later lookups should return the same LazyOptional instance. invalidateCaps must clear both fields, so the cache code needs a hook there, or at least a check against it, and I still need to confirm where that hooks in. For a removed entity, a lookup after m_146870_ must not leave a capability cached. The cache helper probably has to check the entity's removal or in-level state on every call, not only when filling.

The test should pin exactly these cases. Before the entity is added, the data exists but the cached capability is null. After SERVER.m_7967_, getCapability returns the cached instance, and it stays identical across calls. IceAndFireEntityDataCache.getData returns the same EntityData that the cache holds. invalidateCaps nulls both fields. A removed entity queried after removal holds no cached capability.